The magnifier screen's camera code is hard to follow. Its use cases go by vague names that don't say they are an image capture and a video capture. The image capture mode is set with a bare number. The permission-denied callback's parameters have labels that don't say what each list holds. The zoom-size calculation goes through an unclear temporary. Sibling camera and sensor screens have the same naming problems. I'd like these read clearly and named consistently across the screens, so the code is safer to maintain. Camera, permission and zoom behaviour must stay exactly as it is.

Right now the magnifier builds a Preview, an ImageCapture called extraUseCase with setCaptureMode(0), and a VideoCapture called optionalUseCase. It tries to bind all three to the lifecycle. If that throws, it retries with only preview and extraUseCase. The names hide what each object is, and the literal 0 hides the capture mode. The protractor screen uses mode 1 with a comment saying only that, unlike the magnifier, it binds with mode 1 and only two use cases. So a reader cannot tell that one screen favours quality and the other latency without looking up CameraX.

I'll rename the use cases to imageCapture and videoCapture, and replace the 0 with ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY, which is the same value. The comment about the fallback binding then names videoCapture instead of optionalUseCase. For the permission callback, I'll rename the onDenied parameters to deniedForever and denied. I should still confirm that this matches the order in which PermissionUtils.FullCallback passes its lists. The body ignores both lists, so nothing depends on it here. The same renames go into the protractor, flashlight, compass and distance screens so the vocabulary matches everywhere.

The zoom-size block copies zoomLevel into mSizeZoom, overwrites it with 1.0f or with the ratio to maxZoom, then stores it in zoomSize. I'll assign zoomSize directly in each branch, using the same condition. When zoomLevel equals maxZoom, the result is still 1.0f. Above maxZoom, it is still zoomLevel divided by maxZoom. The block stays inside the same try, so if setZoomRatio throws, zoomSize is still left untouched. I won't switch to a ternary or Math.max. The plain branches mirror the existing structure and keep the boundary case obvious.

Nothing should behave differently, so a test should pin down what is there now. It should check that zoomSize is 1.0 for any zoomLevel up to and including maxZoom, and exactly zoomLevel/maxZoom above it. It should check that the magnifier's image capture still runs in maximize-quality mode while the protractor's runs in minimize-latency mode. It should also check that a failed three-use-case bind still falls back to preview plus image capture.